The health-record list beans, including HealthNormExplainBean, refer to their row-type interface and the default-argument marker through short, unclear names like `a` and `f`. Readers cannot tell what the beans implement, and they don't line up with how the adapter library and Kotlin runtime are named elsewhere. They should reference those types by their real, readable names, with behaviour left exactly as it is.

Right now HealthNormExplainBean implements an interface imported as `s.a.a.a.a.n.a`. Its Companion constructor and its default-argument constructor take a marker typed `n1.t.b.f`. In practice these are the adapter's multi-item entity contract and Kotlin's DefaultConstructorMarker, but nothing in the code says so. The fix is to import `com.chad.library.adapter.base.entity.MultiItemEntity` and `kotlin.jvm.internal.DefaultConstructorMarker` and use those names directly. I am not adding local aliases or wrappers, because the adapter code probably already checks against MultiItemEntity, and one shared name keeps every bean consistent. The sibling beans need the same treatment: ServiceUiItemBean, ServiceReportDetailUiBean and the Kotlin OriginSourceBean. Where those call `j.e` for null checks, that becomes `Intrinsics.checkNotNullParameter` with the same argument names.

Behaviour must stay identical. The masked constructor still nulls `index` when bit 2 is set and `interpret` when bit 4 is set, so mask 6 keeps only itemType. The ITEM_ constants and getItemType stay as they are. I still need to confirm that getItemType matches the method MultiItemEntity declares, so the class keeps compiling as an implementation of it. A test should construct the bean through the masked constructor and assert which fields end up null. It should also check that the adapter accepts the bean as a MultiItemEntity and routes each ITEM_ value to its layout.